The snapshot store for daily targets works, but it is hard to read and review. Local variables carry generic names that say nothing about what they hold, the preferences file is opened with a bare number instead of the named mode, and there are leftover checks and conversions that do nothing. I want the save and load paths to read clearly, so the validation rules and the write-or-remove logic are easy to follow. Behaviour must not change at all: the same values are accepted or rejected, with the same messages and the same stored format.

Today `saveSnapshot` builds a map of metadata and nutrition values, checks that the target's date matches today in the system zone, validates each key in `NutritionSnapshotBuilder.nutritionKeys`, and then either writes the map as JSON under "snapshot" or removes that entry when target is null. `loadSnapshot` reads the string back, copies each key in `payloadKeys` into a fresh map, and returns it only if `SnapshotKeys.isComplete` accepts it. Any failure is turned into a failure result and reported as null. The logic is sound. The trouble is that it is written with names like `linkedHashMap`, `str`, `obj`, `string` and `th`, which hide what each value means.

My plan is purely a readability pass. In the save path the map becomes `snapshot`, the loop variable becomes `key`, and the raw lookup becomes `raw`. In the load path the stored string becomes `stored`, the working map becomes `values`, and the caught throwable becomes `error`. All of these are locals, so no caller or other file is affected. I am keeping the existing `snapshot` local in `loadSnapshot` as it is, because it already names the returned result. That is also why the working map there needs a different name.

Some things can go. The `checkNotNullParameter` calls on `now` and `zone` check values the method just got from `Instant.now()` and `ZoneId.systemDefault()`, and neither returns null. They are locals, not parameters, so the checks are noise. I am keeping the check on the `context` constructor parameter, since that one guards real input. The `.toString()` wrapped around `"Missing " + key` and `"Invalid " + key` does nothing, because concatenation already gives a String. The exception text stays byte-for-byte the same. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the value 0, so the file is opened exactly as before.

I am deliberately not touching the odd shapes that work correctly. These are the `Intrinsics.areEqual` comparison for "calories", the `MapsKt.putAll` with `mapCapacity(6)`, the result-object style of the load catch, and the explicit `Double.valueOf` boxing. Rewriting those would mean re-checking semantics such as map ordering, JSON output order and null handling, for no gain in this pass. The validation condition `!(Math.abs(value) <= Double.MAX_VALUE) || value < 0.0d || ...` stays exactly as written. It is what rejects NaN and infinities, and a "simpler" form could quietly let NaN through.

For edge cases, the order of checks and throws must not move. Date validation and the per-key checks all run before `prefs.edit()`, so an invalid target still leaves the old snapshot in place. A null target still removes the entry. The stored key "snapshot" and the file name "target_sync" are unchanged, so existing users' data keeps loading. The renames are mechanical, but I still need to confirm every use of the old map name in the save loop is switched over. Otherwise the code will fail to compile, or worse, a shadowing mix-up could slip in.

Tests should pin down behaviour that a careless rename could break. A valid target should round-trip through save and load, with integers stored as doubles. A missing nutrition key should throw `IllegalStateException` with "Missing " plus the key. Negative values, NaN and zero calories should throw `IllegalArgumentException` with "Invalid " plus the key, and a failed save should leave the prior snapshot intact. Saving null should clear the entry. Corrupt or incomplete stored JSON should make `loadSnapshot` return null.